The viewer screen tests run with Robolectric's default graphics behaviour, so images do not decode the way they do on a real device. A file that is not a picture still seems to yield a bitmap. Make these tests decode pictures realistically, so the viewers' handling of bad files is actually checked.

ViewerScreensTest runs under RobolectricTestRunner and covers the picture, text, PDF and official-document viewers. In Robolectric's default (legacy) graphics mode, bitmap decoding is simulated, so decoding something that is not an image probably still returns a bitmap instead of null. That means any test expecting a non-picture file to produce no image, and the viewer to fall back or show a message, cannot see the real behaviour.

I set @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, not on single methods, because every viewer in this file renders or decodes images and should behave the same way. I also add a short comment saying why native mode is needed. Apart from importing org.robolectric.annotation.GraphicsMode, no other code has to change. The tests should pin down two things: a genuine picture decodes and pages correctly, and a file that is not a picture gives no bitmap.